Temporary queues do not yet enforce the JMS rules on ownership and deletion. Calling delete() on a temporary queue while a receiver is still open on it should fail, and a connection other than the one that created the queue should be unable to create a receiver on it. Both failures should be JMSExceptions with stable error codes, TEMPORARY_QUEUE_IN_USE and TEMPORARY_QUEUE_OF_ANOTHER_CONNECTION, that callers can check.

The JMS spec says a temporary queue belongs to the connection that created it. Only that connection may consume from it, and it cannot be deleted while it has active consumers. From what the task says, the broker side here probably enforces neither rule. My plan is to have the temporary queue remember which connection owns it and track its open receivers. delete() then refuses while any receiver is open, and creating a receiver checks the owner. Each check throws a JMSException with a distinct error code, so callers can tell the two cases apart instead of matching on message text. Closing a receiver has to drop it from the tracking so a later delete succeeds. I need to check how receivers are registered and closed across the connection manager and session classes; those are probably the other files that need changing.

The test in ExConnectionManagerTest opens two connections, the owner and another. It creates a temporary queue and a receiver on the owner, then asserts TEMPORARY_QUEUE_IN_USE from delete(). It then asserts TEMPORARY_QUEUE_OF_ANOTHER_CONNECTION when the other connection tries to create a receiver. Last, it closes the receiver and deletes the queue, which shows the in-use count really drops once the receiver closes.